The gallery groups fragment passes its parent group into its arguments with a hand-typed key that must match what the base menu groups fragment reads back. It also uses a cast that fails only at runtime. Both mistakes should be caught at compile time, with no silent key drift.

Today `GalleryGroupsFragment.newInstance` stores `parentGroup` with `putSerializable("GROUP_KEY", parentGroup as Serializable)`. The cast always compiles, and it throws ClassCastException at runtime if the SectionItem is not Serializable. The literal key is a copy of whatever `MenuGroupsFragment` reads. If either side is renamed, the fragment gets no group and nothing warns about it. The sibling fragments (Order groups, Gallery items, Order items) repeat the literal key, and Order groups and Gallery items repeat the cast as well, so they should change the same way.

I want to drop the cast and pass `parentGroup` directly. Then the compiler accepts it only if SectionItem is declared Serializable, and I still need to confirm that the model class really is. I also want to use a key defined once on `MenuGroupsFragment` in place of the literal, and `MenuItemsFragment` needs the same for its section item key. The `java.io.Serializable` import then goes away. A test should build the fragment through `newInstance` and check that the base fragment's key gets back the same SectionItem from the arguments.